GirlListAdapter's inner view holder is named FriendsViewHolder, even though it holds girl-list rows and has nothing to do with friends. Several other adapters carry the same misleading name. This makes the code harder to read and search, and it muddles stack traces and IDE navigation. Each adapter's holder should be named after the list it serves, with no change in behaviour.

Right now GirlListAdapter extends BaseAdapter parameterized on its inner FriendsViewHolder. onCreateViewHolder wraps a new GirlListCellView in one, and onBindViewHolder looks up the GirlListResponse at the given position and calls holder.bind. The holder itself only forwards an ICustomCellView<GirlListResponse> to the ViewHolder superclass. The name is probably a leftover from a copied friends adapter. MessageAdapter, CoinsListAdapter and VipListAdapter have the same problem, each with its own identically named inner class. I'll rename this one to GirlListViewHolder, alongside MessageViewHolder, CoinsListViewHolder and VipListViewHolder for the others.

Renaming keeps the per-adapter inner classes in place. One shared generic holder would also work, but it would reach into BaseAdapter's typing for no real gain. The rename has to be applied in four spots: the generic argument on the class declaration, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and its constructor. Because the class is public, any outside reference to GirlListAdapter.FriendsViewHolder, such as a test or a cast in a fragment, probably needs a search and an update too. Nothing changes at runtime, so a successful compile plus the list still rendering and binding each row is enough to check.